The loader code calls helper methods whose names no longer match their owners. The URI-observation helper in the base loader and the decimal-format factory in DateFormats2 are being renamed project-wide. This loader should keep compiling and behaving the same after the rename.

The SyncMetaDataLoader constructor registers five URIs for observation through addObservedUri: the MEDIA_ITEMS, DRIVES and COLLECTIONS sort-column URIs, CollectionItemsContract.CONTENT_URI and CollectionUriBuilder.CONTENT_URI. Further down, the exposure-time formatting calls DateFormats2.decimalFormat with the pattern "#.###" when the parsed value is above 1.0. Both helpers are probably being renamed in their home classes, to observeUri on the base loader and getDecimalFormat on DateFormats2. Once that happens these call sites no longer resolve, so I only need to point them at the new names. The arguments, the order of registration and the format pattern all stay exactly as they are.

I am not adding a deprecated alias or a forwarding method. That would leave two names for the same thing, and the intent is to settle on one. Other loaders and formatting callers probably need the same rename, so I still need to search the project for any remaining uses of the old names. A test should check two things: the loader still reacts to changes on each of the five URIs, and an exposure time above 1.0 still formats with up to three decimals.